The headset-pause coroutine action in the workout executor names its base class, its continuation type, the suspended marker and the failure-rethrow helper through short, unclear identifiers. Readers cannot tell that it is an ordinary Kotlin suspend lambda without tracing those names. The sibling actions for music state, speaking volume, state cleanup and error handling have the same problem. I want all of them to refer to the standard Kotlin coroutine types by their real names, so the code reads plainly. Pausing the workout when the headset state has ordinal 1 must keep working exactly as it does now.

Today PauseOnEventAction extends za.i_2 and implements Function2. It takes an xa.a_2 continuation in its constructor and passes it to super(2, continuation). create builds a fresh instance for each emission and stores the value. invoke casts the continuation to xa.a_2 and runs invokeSuspend. That method reads ya.a_2.COROUTINE_SUSPENDED and calls ta.n_2.b(result) before checking the state. Its behaviour is clear from the surrounding code: rethrow any failure in the result, then pause with PlayerState.PAUSE when the HeadsetPlugState ordinal is 1. Only the names are opaque. Those usages line up with SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to use fully qualified kotlin.coroutines and kotlin names in place, not new imports. That keeps the import block as it is and matches what I am doing in MusicStateAction, SpeakingVolumeAction, StateCleanupAction and ErrorFinishAction. Rewriting these as idiomatic Kotlin lambdas would be cleaner, but it would change their structure and how TaskExecutionViewModel wires them. A straight type substitution leaves the logic untouched. kotlin.Unit.a is also an unclear name and probably still needs a look. Whether the short names appear elsewhere in the project also still needs checking.

This is a type-only change, so behaviour must not move. A test should pin down three things. An emission with ordinal 1 pauses the workout, and any other ordinal leaves it running. A failed result is rethrown before the state is read. Each create call returns a new instance holding its own value, so emissions never share state.